The main activity tests never check that the third-party SDKs are wired into the activity lifecycle. Nothing pins down that Google Analytics has its tracker registered when the activity starts. Nothing checks that stopping the activity closes the Flurry session it opened, or that pausing the activity lets the Facebook API bridge clear its pause/resume flag. Any of these could silently break and the suite would stay green. I want tests that fail if any of these lifecycle hooks goes missing. Separately, the repeated reflection boilerplate for reading private static fields should go away.

Right now the activity tests cover the engine handshake: setActivityHandle comes first, the APK and document paths are passed, the landscape size is checked, and onActivityPause runs on the GL thread after app.pause(). They also check interstitial suppression after a purchase. That last check reads disableInterstitialUntil from ChartboostXBridge, AdmobInterstitial and AndroidFacebookAudienceNetwork with an inline getDeclaredField, setAccessible and get. None of this touches GAHelper, FlurryAgent or AndroidFacebookAPI, even though the activity probably drives all three from its lifecycle callbacks.

These SDKs keep their state in private static fields. So the most direct observation is reflective reading of those fields. I'll pull the reflection into one helper, staticField(Class, String), which returns field.get(null). The interstitial loop then collapses to one line per bridge, and the new checks use the same helper. I'd rather not add test-only accessors to the bridges, because that would mean changing production classes just for the tests.

For Facebook, the pause test sets facebookPauseResumeAtomic in AndroidFacebookAPI to true before app.pause(). After waiting on the GL thread, it asserts the flag is false. Setting the flag first matters: if it were already false, the assertion would prove nothing. The wait has to come before the check, because the pause work may be posted elsewhere. That test method now needs throws Exception for the reflection.

For analytics, a new test asserts that GAHelper's trackers map contains the key "YOUR_GA_TRACKING_ID" once the activity has started. That placeholder is presumably what the project configures today. If the real ID changes, this assertion will need updating, which is acceptable as a tripwire. For Flurry, I read openSessions, run app.pause().stop(), and expect exactly one fewer session. Comparing against the value read at the start, not an absolute zero, keeps the test from depending on leftover static state from other tests in the same JVM. Static counters are not reset between Robolectric tests unless something else resets them.

Field names are strings, so a rename in AndroidFacebookAPI, GAHelper or FlurryAgent surfaces as NoSuchFieldException. That is a loud failure, which is what I want. The cast of trackers to Map<?, ?> avoids assuming its generic types. The casts of openSessions to Integer and facebookPauseResumeAtomic to AtomicBoolean should still be checked against the actual field types. Beyond the test methods, I need the imports for the three SDK classes, Map and AtomicBoolean.